The network calls in LoginViewModel, such as loginUser and the teacher update, are written against unclear names: c, f, b and d on the call chain, and observer callbacks d, c and a. Nobody can tell which thread a call runs on, where its result is delivered, or which callback handles success, error or completion. HomeViewModel, StudentViewModel2 and TeacherViewModel have the same problem. Please rewrite these calls with the standard RxJava 2 names so they are readable and maintainable. Behaviour must not change: which LiveData gets set for a 200 response, for other codes, and for 401 and 403 errors.

Right now each request in LoginViewModel goes through a chain with unclear names. It passes the stream through f(i.a.p.a_2.a_6) and then b(i.a.k.a.a_2.a()), subscribes with d(object : i.a.o.a_2()), and hands the result to c(...) inside disposables?.run. The observer overrides d, c and a. From their bodies these are clearly item, error and completion. d casts the response and checks code == 200. c looks for an HttpException with code 401 or 403. a does nothing. So the meaning is recoverable, but only by reading each body, and other view models repeat the same shape.

I'll map the names directly. The first scheduler call becomes subscribeOn(Schedulers.io()) and the second becomes observeOn(AndroidSchedulers.mainThread()). The subscription becomes subscribeWith on a DisposableObserver, with onNext, onError and onComplete, and the container call becomes add. I'm keeping DisposableObserver<Any> rather than typing the observer to the concrete response. The casts to ApiResponseObject and ApiResponse<TeacherProfile2> already live inside onNext, and switching to typed observers would widen the change beyond renaming. The callback bodies stay exactly as they are. I'll add the three io.reactivex imports.

The order of the scheduler calls matters. The bodies assign infoData?.value and authErrorCode directly, and that only works on the main thread, so results must be observed on the main thread. Network work must stay on io. I still need to check that disposables in MainViewModel is a CompositeDisposable whose add accepts the nullable result of the ?. chain. If it doesn't, the code won't compile and I'll need to handle the null case. HomeViewModel and StudentViewModel2 get the same treatment. In StudentViewModel2, loadingData is cleared in onNext, onError and onComplete, and that has to survive. TeacherViewModel also has the unclear holder type p and the setter i. There I'll use MutableLiveData and postValue, and keep the timeout message text unchanged.

A test should pin the behaviour down, with the io and main-thread schedulers replaced by a trampoline through the RxJava and RxAndroid plugin hooks. It should check four cases for loginUser. A 200 response sets infoData. A non-200 response does not set infoData. An HttpException with code 401 or 403 sets authErrorCode to that code. Any other error sets no LiveData. The update call needs a matching check that a 200 response fills resultData with the whole response object.